The lyric view is hard to follow because several of its names don't say what they mean. A boolean called `one` tracks which of the two lyric lines is being sung. A method called `getLine` does not fetch a line; it strips colour and formatting markers from text. A method `p` is the debug log hook. The loop variables `aLine` and `aCurrentLine` actually hold single words. I'd like these renamed so that each name describes its role. Behaviour must not change at all. The goal is to make the two-line karaoke display easier to reason about and safer to modify.

The view shows lyrics in two slots, top and bottom, indexed by `firstIndex` and `lastIndex`. A single boolean, currently `one`, says which slot holds the line being sung. The javadoc phrases it as "is display first line or second line top down?", which is vague. The code makes the meaning clear. When a new line begins, `firstIndex` advances by 2 if `one` is true and `lastIndex` advances otherwise, and then `one` flips. In onDraw, `one` picks `line1` and `lineOne` versus `line2` and `lineTwo` for the swung line. When a hidden block reappears, `one` is forced back to true after the two indices are swapped. So the flag is really "the top line is the sung one". I'll rename it `singingTop` and rewrite the javadoc to say it is true while the sung line is the top one (`firstIndex`) and false while it is the bottom one.

onDraw keeps local copies of the flag and both indices, so that each is read once against the playback thread. I have to rename that local as well. If I don't, the shadowed name `one` would linger beside a field named `singingTop`, and a half-renamed draw path is the kind of thing that later leads someone to read the field directly by mistake. Taking a snapshot of all three values at the top of onDraw stays exactly as it is.

`getLine(String)` removes '@' together with the character after it, and every '\', '|' and '/'. It is used on single words in the update path, on whole lines in onDraw, and on words when rebuilding `sungWidth` after a seek. None of those uses has anything to do with getting a line, so `stripMarkers` fits better. The setLines javadoc mentions getLine by name, so that reference has to follow the rename. The body stays identical; I'm only changing the name.

The `p(Object)` method is an empty public hook that every debug message goes through. Naming it `log` says what it is for. Because it is public, I need to check whether anything outside this class calls or overrides `p`. An override, for example in an anonymous subclass, would silently stop receiving messages if I miss it. A caller would just fail to compile, which is easy to spot. I'll search the project before settling on this. The loop variables `aLine` in setLines and `aCurrentLine` in the seek loop both iterate over `TextData` entries that are words, so `word` is the honest name for both. The seek loop already sits in a method that has no other `word` in scope, so the new name clashes with nothing there.

I considered going further, for instance replacing the boolean with an enum or computing the sung slot from the indices. That would change logic, including the swap on reappearance and the negated-index hiding trick, and this task is meant to change behaviour zero. A pure rename keeps the review trivial. The same kind of clarity pass is happening elsewhere: in the ad countdown `current` becomes `remaining`, and in the overlay layout the misleading `padding*` aliases for l, t and r are dropped. So it makes sense to keep this file's work equally mechanical.

Since nothing functional changes, the useful checks are regressions. Stripping "@mHi" should still give "Hi", and backslashes, pipes and slashes should still be removed. A fresh reset should still start with the sung line on top. After one line transition, the bottom line should be the swung one and `firstIndex` should have advanced by 2. A block reappearing while the bottom line is sung should swap the indices back so the top line is sung.